In the shape-area balloon game, a trapezoid whose top and bottom sides add up to an odd number and whose height is odd has an area ending in half a square centimetre, for example (2 + 5) × 7 / 2 = 24.5. Today the game shows 24cm² instead. The right answer should be computed and shown with its half, so a student who works it out correctly finds a matching balloon.

In the trapezoid branch, `he = gen1 + gen2` and `mianji = he * gao` are ints, so `num1 = mianji / 2` is integer division and drops the half before it is ever stored. There is a second loss at display time. Every non-circle answer goes through `doubletoString`, which takes `String.valueOf(num)` and keeps only the part before the '.', so even a correct 24.5 would show as "24". Both places need fixing. Dividing by `2.0` keeps the half, which assumes `num1` is a double; it probably is, since it is passed to `doubletoString(double)`.

For display I don't want to switch these shapes to the two-decimal rounding the circle uses. Whole areas should still read "12", not "12.0" or "12.00". So `doubletoString` should strip only a trailing ".0" and otherwise return the full `String.valueOf` text, which gives "24.5". Its doc comment and the comment at the case 1 call site should say this. Other shapes probably stay whole numbers, but the triangle path is worth checking for the same integer division. A test should generate rounds until a trapezoid with a ".5" area appears, then assert that exactly one balloon shows that value with "cm²". It should also check that whole areas still appear without a decimal.